The class that renders electronic documents for preview, printing and PDF export is still called PrintPreview2. That name says little about what it does, and "2" suggests it is a leftover version. It should carry a name that describes its job, and every place that builds it or calls its static PDF writers should use that name. Behaviour must not change.

In this helper, both the preview path and the PDF-export path build a PrintPreview2 from parent, null and head.docType. Each then calls setDocument and setPages, and the export path then calls the static writeSinglePdf into the target file. I am renaming the class to ElectronicPrinter. I choose a plain rename and not a subclass or a deprecated alias under the old name, because an alias would leave two names for one thing. So the constructor calls, the local variable types and the static writeSinglePdf call all move to the new name. The arguments, the setPages logic and the filename handling stay exactly as they are.

Many other places must change at the same moment or the build breaks. These include the factoring, invoice-list, credit-note, receipt and dispatch dialogs, the writePdfAll callers, typed Vector locals, casts, and the HeaderPainter and PriceReportPainter owner fields. I should also search for reflection, string references and resources that still use the old name. A test only needs to show that exported PDFs and previews come out unchanged.